The burst album view and its data window still handle slot contents as the gallery's general-purpose display item type. That ties the burst code to gallery internals it does not need. The burst slot views only need an item that can draw itself on the GL canvas, report its rotation and give the key its cached texture is kept under. I want the burst view to work with an item type the burst package owns and that offers just those operations. Scrolling, best-shot mapping, checked-state handling and slot placement must behave exactly as they do today.

The album view pulls an item out of `mDataWindow` in many places. Today each of those locals is declared as `DisplayItem`. Some places index the window directly by slot. The best-shot paths first map the slot through `mPhotoPage.mBestShotFileIndex` and index the window by the mapped image index; the comment in the best-shot placement method says so explicitly. `putSlotContent`, `updateSlotContent`, their best-shot counterparts, the visible-range update loops and the timeline/best-shot switch all fetch an item and hand it to `removeDisplayItem` or `removeBestShotDisplayItem`, or place it at a slot rect.

The need comes from the data side. I am moving the burst data classes off gallery types. `SlidingWindow.getSlot` will return the new burst item type, and `BurstDataSource.getSlotInfo` will return a `BurstMediaItem` rather than a `BufferPool`. The new abstract item type carries `render(GLCanvas, int)`, `getRotation()`, `getCacheKey()` and the `slotWidth`/`slotHeight` fields that the slot view sets. Once the window hands out that type, every `DisplayItem` local in this view no longer matches what `mDataWindow.get` returns. The fix here is to declare those locals as the burst item type, with no change to logic.

I could cast at each call site instead, or make the new type extend `DisplayItem` so the old declarations keep compiling. Casting spreads unchecked conversions through the loops. Extending `DisplayItem` keeps exactly the dependency I am trying to remove. Retyping the locals keeps the view honest about what it receives and lets the compiler find every use.

This retype only works if the things the items flow into accept the new type. `removeDisplayItem`, `removeBestShotDisplayItem` and whatever places an item at a rect in the put/update methods probably live here or in `SlotViewforBurst`. I still need to look at them and make sure their parameters take the burst item type, not `DisplayItem`. The same goes for `mDataWindow`'s own `get` method: its declared return type has to be the new type, probably by delegating to `SlidingWindow.getSlot`. The render loop that reads rotation and cache keys also needs checking, to confirm it uses only the three operations the new type offers.

The edge cases stay as they are. The `item != null` guards in the scroll and clear loops must remain, because slots outside the loaded range can be empty. `SlidingWindow.getSlot` indexes modulo the slot array length, so callers still have to stay inside the load range. The best-shot paths must keep indexing by the mapped index, not the raw slot index, or the wrong picture and checked state would show. The two full passes over `mUtils.getMediaItemCount()` still index the window directly by `i`. `updateSlotContent` still removes the item before placing it again, so it is not added twice.

A test should pin down that behaviour is unchanged. In timeline mode, slot n should show window item n. In best-shot mode, slot n should show item `mBestShotFileIndex.get(n)` with that image's checked state. Scrolling the visible range forward and back should remove exactly the items leaving the range and never touch null slots. Switching between timeline and best-shot views should leave no item from the other mode displayed. Beyond that, the burst package should build without any reference to `DisplayItem` in these paths.